In SdkEnvironment, the method that opens an asset from a dex/jar path names a local variable `mJar`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. Rename the local to follow the naming convention, with no change in behaviour.

When `dexPath` is set and the SDK level is Lollipop or newer, the code opens a `JarFile` on `dexPath` and looks up the entry under `assets/`. It then wraps that entry's stream in a `FilterInputStream` whose `close()` also closes the jar. The jar is held in a final local called `mJar`. By the usual Android convention the `m` prefix marks a member field, so anyone reading the anonymous subclass could think it closes a field rather than the captured local. A plain name like `jar` removes that confusion.

I'll keep this to a pure rename and not restructure the code. The variable has to stay final because the anonymous class captures it, and the close-the-jar-with-the-stream behaviour, the existing comment and the branch layout all stay as they are. The rename touches only the four uses within this block, so nothing outside it needs updating. No new test is needed; existing asset-loading tests, if any, should pass unchanged.